The preflight checks build their result records from a `PreflightResult` class, but each check imports it from a different package (`results.records`, `results.b`, `results.items`). The checks should all report through the single result-record type in `pdfPreflight.results.impl` so they build against one consistent API.

Right now `ObjectStreamCheck` imports `PreflightResult` from `com.solvalio.pdfPreflight.results.records`. When `doc.getMode() != 0` it adds a result reading "PDF uses object streams." with -1 and true, and then, if `context.getPreserve()` is set, it forces a full rewrite with mode 0. Sibling checks pull `PreflightResult` from `results.b` or `results.items` instead. I am moving all of them onto `BasicResultRecord` in `results.impl`. Other checks are going through the same switch at the same time.

Here the work is small: one import and one constructor call. I keep the same four arguments: `objectStreamMessage`, the message text, -1 and true. I still need to confirm that `BasicResultRecord` has a constructor with that shape and the same meaning, and that `ResultsReport.addResult` accepts it. The preserve and rewrite branch stays as it is. A test should feed in a document that uses object streams and check that exactly one record appears, with the same name, message, -1 and true as before.